When a document is opened in an external PDF viewer, the document screen closes before the viewer starts. If no viewer is installed, the screen is already gone when the "No Application Found" dialog tries to show. The screen should stay open until the viewer or store actually starts, and should keep its document name and link across recreation.

Right now, in the PDF-opening path, `onBackPressed()` runs inside the try before `startActivity(intent)`. So the activity starts finishing before we even know whether a viewer exists. When `ActivityNotFoundException` is thrown, the catch calls `onBackPressed()` again and then builds an `AlertDialog` on an activity that is finishing. The dialog probably fails to appear or leaks its window. I'll call `onBackPressed()` only after `startActivity` returns, and drop it from the catch so the alert shows over a live screen. In the "download" listener, I'll go back only after the market intent launches. "No, Thanks" only dismisses the dialog, so the user stays on the document.

Separately, the activity can be recreated while another app is in front, so I'll save `name` and `link` in `onSaveInstanceState`. Where these get restored still needs a look, probably in `onCreate`. Tests should check that a missing viewer shows the dialog without finishing, and that a successful launch finishes.